The network calls in the integration center screen (score, sign-in info, sign-in button, magazine orders, banner) are chained with calls whose names are unclear: single-letter methods on the Retrofit instance and observables, scheduler references like rx.android.b.a_2.a() and rx.e.a_2.b(), and an anonymous rx.i subscriber. Nobody can tell which thread does what, and the code does not read as ordinary Retrofit plus RxJava. These calls, and the matching ones in the other screens, should be written against the libraries' normal public API. Behaviour must stay the same: requests off the main thread, results delivered on it.

Right now each loader in IntegrationCenterActivity builds a HomeApi with CommonUtils.getRetrofit().a(HomeApi.class), then chains .a(rx.android.b.a_2.a()).b(rx.e.a_2.b()).b(new rx.i<ResponseBody>() { ... }). The anonymous class has onCompleted, and probably onError and onNext, which is the shape of an RxJava 1 Subscriber. Going by its position and its package, the first scheduler is probably the Android main-thread scheduler and the second the io scheduler. So the chain probably means: observe on the main thread, subscribe on io, subscribe with this subscriber. The code does not say this, and that is the problem.

I'll use the names the libraries publish: Retrofit's create(HomeApi.class), then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new Subscriber<ResponseBody>() { ... }). To do that, the file needs imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The ProductPlaceListActivity file already calls AndroidSchedulers.mainThread() next to the unclear io reference, which fits this reading. I keep observeOn before subscribeOn, as the chain has them today. In RxJava 1, subscribeOn acts on the upstream subscription wherever it sits in the chain, so the request still runs on io. observeOn still moves onNext, onError and onCompleted to the main thread. That matters because these callbacks probably update views. I won't reorder the calls or add a helper that wraps the scheduling. A plain, recognisable chain is the whole point, and a new abstraction would make the change harder to review.

The same pattern runs through the project: MyNotificationActivity, TipsAdapter, TipsListActivity, TabHomeTipsActivity, ProductPlaceListActivity and PlaceChangeActivity all need the same rewrite. Some of them use a raw Subscriber with onNext(Object). PlaceChangeActivity subscribes with a single call(Object) callback from rx.a.b_2, which matches rx.functions.Action1, so it gets that import as well. The two tips screens also call layoutManager.b(...VERTICAL), which is RecyclerView's setOrientation and should use that name. In this file I'll change all five chains. The banner call gets its HomeApi from CommonUtils.getRetrofitTwo().a(HomeApi.class). I need to check what getRetrofitTwo returns before I decide how that lookup should read. I'll also grep for other remaining .a( and .b( call sites on Retrofit objects and observables.

As for edge cases, the generic type parameter on Subscriber stays as it is in each place: Subscriber<ResponseBody> here, and raw Subscriber where the code already casts. Changing either one would alter the overrides. Each onNext keeps the same body. Empty phone strings and the other request arguments stay exactly as they are, since this is a naming change and not a behaviour change.

For verification, the first check is that the project compiles against the published RxJava 1, RxAndroid and Retrofit artifacts with no references to rx.i, rx.e or rx.android.b left. A useful test would stub HomeApi to return an observable and use RxJavaHooks and the RxAndroidPlugins scheduler overrides. It should assert that the request is subscribed on the io scheduler and that onNext for score, sign info and banner is delivered on the main-thread scheduler. It should also check that pressing btn_tosign issues exactly one signIn call.